The employer helper-search test searches by the surname "santos". If other tests leave helpers with that surname behind, the search can return extra matches, so the test depends on what ran before it and can fail. It should find only its own two helpers, whatever the test order.

Right now employerSearchesHelpers creates Ana and Bea through HomeTest.helper and types the fixed string "santos" into search_type. I infer that HomeTest.helper gives everyone the same default surname, probably "Santos". That means helpers created by other tests in the same backend would also match this query. Then the result count and contents depend on which tests ran first.

The smallest fix is to give this test's helpers a surname nobody else uses. I set ana.surname and bea.surname to "Santos" plus ana.id. The id should be unique per created user, and keeping the "Santos" prefix preserves the spirit of the query. The search text becomes ana.surname lowercased, so the test still checks that matching ignores case. This assumes the surname is read when signUp runs and not frozen earlier by helper(); that needs a look. The test should show that exactly Ana and Bea come back.